restoreLevelCoefficientBean in AppLevelCoefficientTable always returns false, even when the level coefficients are written successfully. Callers can't tell a successful restore from a failed one. It should report true when the table is cleared and refilled without error, and false otherwise.

Right now restoreLevelCoefficientBean starts with ret set to false. It returns early when _bean is null. Otherwise it clears the table and inserts a row for each entry in coefficientList, with everything inside a try/catch that only logs. Nothing ever sets ret to true, so the method returns false on every path, and the comment above it says as much. The smallest fix is to set ret to true as the last statement inside the try, after the insert loop. Then true means no exception was thrown while clearing and inserting, and any exception still goes through the catch with ret left false. I'll update the comment to describe that behaviour.

One limit: db.insert reports failure through its return value rather than throwing. So a row that quietly fails to insert would still count as success. Checking each insert's result would be stricter, but what's wanted here is "finished without an exception". A null _bean still returns false. An empty coefficientList probably returns true, since nothing in the loop throws. Callers that assumed false should probably be checked.

Tests should pin down three cases: a valid bean returns true and its rows land in the table, a null bean returns false, and a forced exception returns false.